On the property repair form, input jumps between rows once the list scrolls. Text typed into one editable field ends up saved on other items. Scrolling can also overwrite an item's stored value with another row's text. Separately, the content text on some rows stays hidden after scrolling even though the item has text or a hint to show. Each row should keep and save only its own input. Any row whose item carries content text should always show it, however the views get reused. Otherwise the repair request is submitted with wrong or missing details.

In `convert`, the type 1 row fetches `repair_item_edit`, fills it from `getItemContent()`, and then calls `addTextChangedListener` with a new watcher that writes back into `itemContent`. The type 6 row does the same on `repair_item_title3`: it sets the text from `getTv()` via `helper.setText` and adds a watcher that writes into `tv`. Nothing ever removes a watcher. Once the RecyclerView recycles a holder, the EditText keeps the old watchers, each still bound to the model it was created for. Typing then writes into every model that view has ever shown. Filling the recycled view also fires those stale watchers before the new one is attached, so the previous item's field is overwritten with the incoming item's text. The code comment says "the fill does not trigger it", but that only holds for the watcher about to be added, not for ones left over from earlier binds.

The fix is to remember the watcher on the view and detach it before refilling. I'll use `CommonUtils`, which probably already has `removeTaggedWatcher`/`addTaggedWatcher` storing the watcher under a view tag; I should confirm their signatures there. Each view's own id works as the tag key. I prefer this to guarding the watcher with an adapter-position check. It keeps exactly one watcher per view, and the fill never reaches a listener. For type 6 this means calling `helper.setText` after the removal, not before it, otherwise the stale watcher still fires during the fill.

The visibility problem has a similar cause. In types 0 and 7, `repair_item_context` gets its hint or text when `isTv()` is true, but nothing sets it visible. A holder that an earlier bind hid (probably the `isTv()` false branch sets it GONE; I'll check) stays hidden. Setting `View.VISIBLE` inside the `isTv()` branch of both types covers this.

A test should bind a recycled holder to one item, then to a second, then type. Only the second item's `itemContent` (or `tv` for type 6) should change, and the first item's value should stay as it was across the rebind. It should also bind a hiding item and then an `isTv()` item to the same holder, and assert that the context view is visible.